The list fragment's overridable hooks carry unclear names: `initErrorView` actually sets up header fields, and `getItemViewType2` and `getViewTypeCount4` have numeric suffixes. Subclasses such as the returns list should override hooks whose names say what they do, so row types and headers are easier to follow.

In ReturnsListFragment, `initErrorView` binds the order number and barcode count TextViews, which is header setup and has nothing to do with errors. `getItemViewType2` returns 0 for rows with an order id (SKU detail) and 1 otherwise (box rows). `getViewTypeCount4` returns 2, and `createItemByType` receives the view type, not a position. The odd suffixes are unclear and make these hooks easy to confuse with the adapter's own `getItemViewType` and `getViewTypeCount`. I rename the overrides to `initHeaderView`, `getListItemViewType` and `getListViewTypeCount`, and update the comment in `createItemByType` that names the type hook.

Because these are `@Override` methods, AbsBaseListFragment and every other subclass probably need the same renames. Otherwise the overrides fail to compile, or they silently stop being called if the annotation is missing anywhere. I still need to check the other subclasses. Behavior stays the same. A test should confirm that a DTO with an order id gives type 0, one without gives type 1, and that the count stays 2.